In the medicine chest calendar list, time-of-day header rows do not display properly. Every row, headers included, is bound as if it were a drug: the header's title never appears, and the header gets the full drug card with taken, skip, reschedule and manage actions. Header rows should show only their title, and real drug rows should behave exactly as they do now. The active and inactive drug lists must keep working as before. This matters because users scan the calendar by time of day, and a row without a title, carrying actions for no drug, is confusing.

Today the adapter inflates whatever row layout it was given and wraps it in one generic MCDrugRowBinding. At bind time it branches on the runtime class of the row's drug info view: MCCalendarDrugInfo, MCActiveDrugInfo or MCInActiveDrugInfo. For a calendar row it always fills in the drug details and attaches the taken, skip, reschedule and manage listeners. Nothing looks at drug.titleView, so a header entry is handled like a real drug.

The cause is that the generic binding knows only the drug info view. The calendar row layout has its own binding, MCDrugInfoBinding. It holds a drugInfo variable and, in its execute step, sets the visibility of calendarView and titleView and fills the title text. That logic only runs if the adapter uses that binding and gives it the item. So I want the adapter to create the binding that belongs to each layout. R.layout.item_mc_calendar_row gets MCDrugInfoBinding. R.layout.item_mc_active_row gets ActiveDrugInfoBinding. Anything else gets MCInActiveDrugInfoBinding, built with the view found by R.id.mcDrugInfo. Binding then branches on the binding type instead of the view type.

For the calendar binding I set drugInfo and call invalidateAll so that the header or drug visibility is recomputed on every rebind. Recycled rows can switch between header and drug, so this recompute is needed. Only when the item is not a title row do I configure calendarView with details and listeners. mcPillRemberDetailId still defaults to 0 as before. The active branch reads activeDrugInfo from ActiveDrugHolder. I still need to confirm that ActiveDrugInfoBinding actually extends ActiveDrugHolder, or that branch would never match. The inactive branch goes through the new abstract BaseViewBinding, which exposes inActiveDrugInfo, and keeps forwarding manage clicks to itemClickListener. I'm not putting the title check inside the view component, because the title view and its visibility belong to the row binding, not to MCCalendarDrugInfo.

A few edge cases. The else branch sends any unrecognised layout to the inactive binding, so a new layout added later would be bound as inactive. It would also fail if that layout has no mcDrugInfo view, and that needs a look. Renaming the overrides to onCreateViewHolder and onBindViewHolder means ListAdapter2 has to declare those exact names with matching types, BaseViewHolder2 instead of x77. The binding adapter call in MCDrugInfoBinding moves to BindingAdapters.setText, so that helper has to exist under that name. The old MCDrugRowBinding and the component imports probably become unused.

Tests should cover these cases. A calendar header item shows its title, hides the calendar view and never calls setDrugInfoDetails or attaches listeners. A normal calendar item still hides the title and wires all four callbacks with the right position and reminder id, defaulting to 0. A recycled row switches correctly between header and drug. Active and inactive lists still render details and report manage clicks as before.